Several entry types, VersionEntity among them, implement an interface called DisplayNameProvider whose getName() actually returns the next-page token rather than a name. That misleads readers, and Collaborator's comment even suggests a display-name purpose. The interface and accessor should say plainly that they supply a pagination token.

Today VersionEntity implements DisplayNameProvider, and its getName() returns nextPageToken. The field's doc even says it is "what getName() returns". FileRecord, Project, VersionWithFiles, Link and Collaborator follow the same pattern. Some return their token; Link and Collaborator always return null. The only real consumer I know of is TagDataSource.onItemAtEndLoaded. It casts the last item to the interface and calls refreshWithQuery with the token when that token is non-null and non-empty. So the contract is pagination, but the name says display name. That clashes with the actual displayName fields and invites misuse. I could keep the interface and just add comments, but the confusion lives in the identifiers themselves. So I rename the interface to PageTokenSource and the method to getNextPageToken, keeping behaviour identical.

Everything bound to the old type has to move in the same change. That means every implementer, the generic bounds in TagDataSource, ResourcePair and ResourceSplitter, and any remaining callers. Docs and comments that mention getName() also need updating. A test should confirm that loading the last item still triggers a refresh with a VersionEntity's token. It should also confirm that null or empty tokens, such as those from Link and Collaborator, trigger nothing.